A file object that is serialized as part of a larger object graph breaks that serialization: streams end early, or the objects written after it are lost. When writing its content to a stream fails, the error is only logged and the object is still marked as consumed. Both problems need fixing so that serialization round-trips work reliably and write failures reach the caller.

In writeObject, BfFile passes the ObjectOutputStream straight to copy, and in readObject it passes the ObjectInputStream the same way. The helper appears to close the streams it is given once copying finishes. I need to confirm that in copy. If it does, the Java serialization stream is closed in the middle of the object graph. Any field or object that follows the BfFile then cannot be written or read, and this surfaces later as a stream error. I don't want to change copy, because the other callers probably rely on it closing what they hand it. So I wrap each serialization stream in a thin decorator whose close does not close the underlying stream. On the input side, close does nothing. On the output side, close only flushes, so the bytes buffered in oos still reach the stream beneath it.

Separately, the method that copies _src into dos catches FileNotFoundException and IOException, logs them, and then falls through to set _empty = true. The caller never learns the write failed, and the content is treated as consumed. I keep the logging and rethrow each failure as a BfFileException. I still need to check that BfFileException is unchecked or already declared on that method, since its signature stays the same.

A test should serialize an object holding a BfFile followed by another field, deserialize it, and check that both the file bytes and the trailing field survive. Another test should make the copy fail and expect BfFileException.